Device-type checks across the smart-home library and app are written with bare numbers such as 257, 512, 514, 769 or 1027. Nobody can tell from these checks which kind of device each number means. It is easy to mistype one, and it is hard to find every place that handles a given device type. I want every device-id comparison and switch case in the device manager and its callers to use readable names for each device type. The filtering and dispatch behaviour must stay exactly as it is. This only makes the code understandable and safer to extend.

DeviceManager sorts the device list into categories by walking `devices` with a while loop and comparing `dInfo.getDeviceId()` against raw integers. The controller list takes 257, 512, 272, 544, 258 and 528. One list takes 769 and 770, and the special list takes 777. The sensor list excludes 4 when `hasSensor == 1`. Several switchable and dimmable filters skip 256, and one also skips 514. Other filters collect 514 alone; 2, 1027 and 0; 353, 4, 354, 2048 and 1026; and 9 alone. The same numbers appear as `case` labels in DeviceDetailPresenter, DeviceEditor and TaskEditor, and as `if` checks in ColorControlListener.

Nothing here is broken. The problem is that the meaning lives only in the reader's memory. A comment in ColorControlListener has to explain that 272 and 544 are colour-temperature-only devices. DeviceEditor's comment lists "0, 2, 9 and 1027" by number. Giving each id one named definition in `com.eltezo.zllctl`, next to `DeviceInfo`, lets every file share one vocabulary. The mapping I use follows the existing checks. 257 is `DEVICE_ID_DIMMABLE` and 512 is `DEVICE_ID_DIMMABLE2`. 272 and 544 are `DEVICE_ID_COLOR_TEMP1` and `DEVICE_ID_COLOR_TEMP2`. 258 is `DEVICE_ID_COLOR_ATABLE` and 528 is `DEVICE_ID_COLOR_PHILIPS`. 769 and 770 are `DEVICE_ID_THTB1` and `DEVICE_ID_THTB2`, and 777 is `DEVICE_ID_PM250`. 4 is `DEVICE_ID_SWITCH_SCENE` and 256 is `DEVICE_ID_SWITCH_LIGHT`. 353 is `DEVICE_ID_IR_CONTROL`, 354 is `DEVICE_ID_CUSTOM`, 2048 is `DEVICE_ID_CONTROL`, 1026 is `DEVICE_ID_FAS` and 514 is `DEVICE_ID_CURTAIN`. 2 is `DEVICE_ID_SWITCH`, 1027 is `DEVICE_ID_SAL`, 0 is `DEVICE_ID_NOTEPAPER` and 9 is `DEVICE_ID_SOCKET`. TaskEditor also needs 96, 263, 776, 784 and 792 for door, human, gas, smoke and CO sensors.

An enum might look tidier, but the callers switch on the int returned by `getDeviceId()`. An enum would force a lookup step at every switch and change how ids flow into `TaskDeviceAction.setDeviceId`. Java `case` labels must be compile-time constants. So these have to be `public static final int` fields with literal initialisers in a plain holder class, not values computed at load time. This replacement is purely textual, and the generated comparisons stay identical.

I am not changing any condition's structure, order or combination of flags. The `hasSwitchable`, `hasDimmable` and `hasSensor` checks stay as they are. The `!=` exclusions stay exclusions. Where one id appears in several filters, such as 512 or 528, it keeps doing so. ColorControlListener keeps storing `colorValue` and the scene params before the id test, as it does now. The fall-through from the dimmable cases into the switch, socket and curtain cases in DeviceDetailPresenter depends only on case order, and I leave that order untouched.

Every file that compares device ids needs the new import and the substitutions. Beyond the files I am editing, other places in the project probably still use bare ids, and those still need a look. Comments that cite numbers, such as the ones in DeviceEditor and ColorControlListener, could later be reworded to use the names. They stay correct as written, though, because the values do not change.

A test should pin each constant to its former literal value, for example that the dimmable constant is 257 and the curtain constant is 514. That is the single thing that could silently go wrong here. Beyond that, a test can feed DeviceManager a list of `DeviceInfo` objects covering every id and flag combination, and assert that each filter returns the same members as before. A test can also check that the switch paths in the presenter and editors still reach the same branches for each id.